In the test harness, a job offer that rings for a long time, such as one waiting out its timeout with a queued offer, makes the simulated sound player pile up events until the offer flow stalls. Long-ringing offers should behave like they do on a real device.

At the moment the harness tells Robolectric's ShadowMediaPlayer, through setMediaInfoProvider, that every sound lasts 1000 ms. A looping ringtone therefore reaches its end and restarts once a second. Each restart doubles the looping sound's pending events, so when the clock is advanced across a long offer timeout, for example by idleFor of 30000 ms in a test or by the reworked "wait" command that advances the main looper with real elapsed time, the queue grows exponentially. The timed-out offer and whatever screen follows it can then fail to come up.

I'm not going to work around this in the app or patch the shadow. The simpler fix is to make every sound last an hour, 3600000 ms, so a ringing offer never restarts within any test span. The comment will say why. What a test should pin down is an accepted queued job opening after the next offer times out, with the clock advanced well past one second.